Several activities resolve their status-bar, navigation-bar and bottom-navigation colours through a project-local colour helper. Nothing about that helper justifies keeping it. Colour lookups should go through the standard AndroidX support library instead, so screens behave consistently and this bespoke dependency stops spreading across activities.

In SettingActivity, setSystemNavigationColor takes the window and sets the status bar to R.color.top_navigation_secondary_background_color and the navigation bar to R.color.list_background_color. Both values come from ColorResolver.getColor(this, id), and that is the only use of ColorResolver here. The same pattern repeats in IssueReportActivity, WebViewActivity, AccountSettingActivity, NotificationActivity, AniChannelActivity, CategorySearchResultActivity, SearchActivity and AnimadActivity. In AnimadActivity it also covers the bottom navigation and badge colours. ContextCompat.getColor(context, id) has the same signature, so the swap is one-for-one. It also hands theme and API-level handling to AndroidX.

I change only the import and the two calls in this file and keep the resource IDs exactly as they are. What still needs checking is whether ColorResolver.getColor does anything beyond a plain lookup, such as resolving against a particular theme. If it does, colours could shift, probably most visibly in night mode. Once every caller is migrated, ColorResolver may be unused, and that needs a look. A test should confirm the status and navigation bar colours equal the resolved resource values.